Tidy up a few spots in the device-editing screen that read awkwardly. The format confirmation builds its dialog from temporary locals whose names contradict the buttons they label: "positiveButton" holds "cancel" and "negativeButton" holds "ok". The comment beside the confirm handler repeats that confusing wording. The response listener's start callback has an opaque parameter name, and the option-translation helper declares lists as null only to assign them on the next line. The goal is clearer code with identical behaviour: the same dialog text, button order, non-cancelable setting, format command, and translated options.

In the format_btn case, four locals (title, message, positiveButton, negativeButton) are built and passed straight into the ButtonDialog constructor. The names mislead. "positiveButton" carries the cancel string and "negativeButton" carries ok, so a reader can easily think the ok button is the negative one and that onRightClick fires on cancel. The comment inside onRightClick tries to explain this with the same positive/negative wording, which adds to the confusion. It is really describing layout: the cancel label sits on the left and the ok label on the right, and onRightClick runs the setOption(3010, 3010, true, responseListener) format call.

I'm dropping the temporaries and passing null, the confirm message, cancel and ok inline, in the same order as before. Renaming the locals to leftLabel/rightLabel would also work. I'd still have to infer from the comment and the onRightClick name that the constructor's fourth argument is the left button, so inlining is simpler. I'll reword the comment in terms of left and right buttons so it matches the listener method names. Argument order is the one thing that must not change, or the format command would end up behind the cancel label. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are.

The other edits are mechanical. The onStart parameter of responseListener goes from "i" to "what". It's unused, so nothing else is affected, and I think that matches what the callback's argument means. In translateOptions, the movie section, microphone and sensitivity lists are each declared null and then assigned from CCKit.getInstance().getCameraState() on the next line. I'm merging each pair into a single initialising declaration. The existing null checks still guard the loops, so the case where getCameraState returns null lists behaves the same.

No other file needs touching. Nothing here is meant to change behaviour, so a test would pin down three things. First, the format dialog still shows no title, the remove-data confirmation message, cancel on the left and ok on the right. Second, it cannot be dismissed by back or an outside tap. Third, only the right button triggers the format option call. A quick check that translateOptions still rewrites values, and tolerates null lists, covers the rest.